GreetingsActivity no longer offers a setHard method: the difficulty level is now exposed as a writable hard property. ObFragment17 still calls the old setter in two places and so no longer compiles against the activity. It needs to set the difficulty through the property, with behaviour unchanged.

ObFragment17 records the chosen difficulty in two paths. One is the selection handler, which updates type, saves the daily repeat count and writes the choice to the "myprefs" preferences. The other is restoreSelection, which reapplies a stored value only when it lies in 1..3. Both paths push the value to GreetingsActivity by calling setHard(type). The activity now exposes hard as a property instead of that method, so both call sites have to assign to it. Adding a compatibility setter back on the activity would undo its cleanup, so I leave it out. Other fragments are being moved in the same way, for example isNotifPermissionInFlight becoming a property.

Nothing else here changes. The order of calls stays the same, the 1..3 guard stays, and the preference write stays. A test should check that choosing an option, or restoring a saved value in 1..3, leaves GreetingsActivity.hard equal to that type. It should also check that a stored value outside that range leaves hard unset.